Pulling to refresh on the settlement list always reloads the current month, even when the title shows a different month. The page number is also not reset when a month is loaded, so later loads can request the wrong page. Refresh should reload page one of the displayed month.

Right now SettleListViewModel keeps a single `page` field shared by getTicketListByMonth and loadMore, starting at 1. getTicketListByMonth stores the month in `mTime` but never resets `page`. Once loadMore has advanced it, a fresh month request asks for a later page. On top of that, the activity's onRefresh calls getTicketListByMonth with getTime(new Date()). So it ignores the month the user picked, and `mTime` is overwritten with the current month. The data and the title can drift apart.

I'll make getTicketListByMonth set `page` back to 1 before requesting, so every first load starts clean. I'll also give the view model a small refresh method that reuses `mTime`, rather than have the activity recompute a date it doesn't own. Keeping the month in the view model avoids a second source of truth. The activity's onRefresh then calls refresh. One edge case: if refresh runs before any month is loaded, `mTime` is probably null. Whether that path can happen still needs a look. Tests should check that refresh after loadMore requests page 1 with the previously chosen month.